The ball park details screen crashes in several situations. Tapping either navigation control, the phone number, or the caddie certification button before the park details have loaded brings the app down. A park with no picture list also crashes it. In the course info list, an entry without a colon shows a key with no value. On top of that, the date/time popup does not play its bottom slide animation when it opens. The screen should ignore taps until its data is there, cope with missing pictures, show an empty value for entries that have none, and animate the popup as intended.

In the click handler, `ballParkData` is dereferenced right away in the `navigation_iv`, `navigation_tv`, `phoneNum_tv` and `authentication_tv` cases. The field is probably set only once the park details request comes back. A tap that arrives earlier, or after a failed load, reads `ballParkData.ballPark` on null and crashes. The least surprising fix is to do nothing in those cases until the data exists. For `authentication_tv` I keep the login check first, so a logged-out user still goes to `LoginActivity` whether or not the data has loaded. Only the logged-in path that puts `ballParkData.ballPark` in the bundle waits for non-null data. I won't show a toast or disable the views, because that would mean touching the layout or loading code for little gain.

When the picture strip is filled, `ballParkData.ballPark.parkPics.split(",")` fails if the server leaves out `parkPics`. Treating null as an empty string keeps the existing path unchanged. As the comment says, splitting "" gives one empty element, so `listpic` and the `ArrayList` copy behave exactly as they do today for a park whose picture string is empty. The emptiness check further down handles that case already. Adding a separate null branch would just duplicate that handling.

In the info adapter, each item is split on ":" or on the full-width colon. An item with neither gives a one-element array, and `strings[1]` throws. The catch swallows that, but the value TextView keeps whatever text it had before. Because the adapter recycles holders, that could be a value from another row. Setting the value to an empty string when `strings.length` is not greater than 1 fixes both problems, but it makes the comment's description inaccurate. I'll rewrite that comment to say such items get an empty value. I'll leave the try/catch in place for any other failure, for example a null item.

The popup calls `showAtLocation` before `setAnimationStyle`. The style set afterwards probably doesn't apply to the window that is already showing, so the first open has no `AnimBottom` slide. Setting the style before the show call fixes it. Nothing else in that method depends on the order.

For tests, I want coverage of these cases. Tap each of the four controls while `ballParkData` is null: none should crash. A logged-out user tapping authentication should still reach login. A park with a null `parkPics` should render like one with an empty string. An info item such as "Par" with no colon should show key "Par" and an empty value. "Par:72" should still show "Par" and "72". The popup should slide in with the bottom animation from the very first open.